The magazine reader has no automated check for double-tap zoom on a PDF page. A user who opens a free e-paper issue and double-taps the page expects it to zoom in. If that breaks, the reader gets much harder to use, and nothing in the magazine test suite would notice. I want a test that opens a free e-paper issue, double-taps the page, and confirms the page is zoomed in.

The magazine tests already drive the app through AppDriver. They use helpers like magazines(), coverFlow, issue and closeGuides, and step strings such as "click:下载;wait:4". None of the existing tests open the PDF reader and interact with the page itself. The issue at index 2 in the "电纸刊" cover flow is probably a free one (my note says 501), so clicking its ll_noclick view and then 下载 should reach the reader without any purchase flow. Once the guides are closed, I can get the PDFView from app.top() by R.id.pdf_view and read getZoom(). That means the test needs imports for PDFView, MotionEvent and SystemClock.

The step strings only support clicks and waits, so I fire the gesture directly. I call dispatchTouchEvent four times at the center of the view: DOWN, UP, DOWN, UP. They share one downTime, and each event is 60 ms after the previous one, which keeps both taps inside the double-tap timeout. I dispatch to the PDFView itself rather than its parent, so the event goes straight to the view that handles the gesture. Zoom may animate, so I wait a second before asserting. The assertion is only that getZoom() is greater than 1. I don't pin an exact level because the double-tap target scale may change later. The assertion message carries the actual zoom value, so a failure shows what happened.